The generated chat avatars have no way to be drawn. The code that layers a tinted background, a tinted frame and a face is tied to a layout config, and it loads its resources through a project-local drawable helper. It cannot take an avatar's own outline, face type and colours. We want an avatar picture built straight from an avatar: its frame and face chosen by its shape and type, its background and frame tinted in its colours. The avatar generator and the roulette screen can then render avatars.

Right now buildBackgroundDrawable is an extension on LayoutConfig. It asks backgroundScreenAndOrientationConfig.forType(type) for the frame and foreground resource ids and loads them with DrawableUtil.getDrawable. It tints a ShapeDrawable rectangle with backgroundHexColor and the frame with frameHexColor. It then stacks background, frame and foreground in a LayerDrawable. The avatar model already carries everything this needs: shape, type, backgroundColor and frameColor. AvatarShape.forType gives back a Layers holder with a frame and a foreground, the same two fields the old config had. So I make the function take an Avatar and a Context, and use with(avatar) so the body reads the avatar's fields almost as it did before.

I load the drawables through AppCompatResources.getDrawable. Other views in this round are also moving from local helpers to the AppCompat and core APIs, and it handles vector resources on older platforms. Both lookups keep the !!, so a missing resource still throws a NullPointerException, as the comment says. The background rectangle still copies the frame's intrinsic size, and the foreground stays untinted. I keep the function in FiamUtils with @JvmStatic and do not move it onto Avatar. The generator calls FiamUtils.buildBackgroundDrawable(this, context), and NewRouletteFragment imports it as FiamUtils.buildBackgroundDrawable. Its call site has to change from the receiver form to passing the avatar. Any other callers of the old LayoutConfig form probably need a look too. Avatar also has to stop being internal, because a public function now takes it.

A test should build an avatar for each AvatarShape and each AvatarType. It should check three things: the layer count is three, layer 0 takes the frame's intrinsic width and height, and the background and frame carry the avatar's two colours.